In the ruler seekbar's tick layout code, the local variables that build each tick rectangle have meaningless numbered names (left1, right1, top1, bottom1). This makes the drawing math hard to read and review. Rename them so each name says which rectangle edge it holds, and keep the tick layout exactly as it is now.

The loop walks over `ticks` positions. It starts the horizontal edge at `thumbRadius` and moves it right by `mTickMargin` after each tick. Every tick gets a `RectF` added to `tickRects`. When `i % ticksPerSegment == 0`, the tick is a major one: its top is shifted up by half of `tickHeight - tickTop`, and its bottom is that top plus `tickHeight`. Other ticks use `tickTop` as the top and `tickTop` again as the height. The trailing "1" on each name tells a reader nothing and suggests a second set of edges exists somewhere. I'm renaming them to `rectLeft`, `rectRight`, `rectTop` and `rectBottom`, which fit the `RectF` argument order.

This is only a rename. The arithmetic, the branch condition and the order of updates stay exactly the same. In particular, the minor-tick bottom still adds `tickTop` rather than a separate height. It looks odd, but changing it would change the rendering, so it is out of scope here. The same kind of cleanup goes into the text-layer rotation scale and the clip view's outline paint. For verification, a check that the rectangles in `tickRects` are unchanged for a fixed view size is enough.